When the device is held in landscape, the splash screen draws the landscape background using the portrait image's height-to-width ratio. The image comes out distorted and badly fitted. It should be scaled by its own proportions and centred, the same way the portrait image already is.

In the DemoLauncherView constructor, I decode the portrait background and compute bmp_aspect_ratio from its height over width. Then I check the orientation and, in landscape, replace bmp with the landscape image, but I never recompute the ratio. The drawing code keeps using the portrait ratio, so the landscape image is sized as if it were tall rather than wide. I could drop the first computation, but the simplest fix is to recompute the ratio from bmp once the orientation branch has picked the image. That covers portrait, landscape, and any other orientation, where bmp stays the portrait image. I also reword the comment so it no longer claims the portrait ratio is used even when the landscape image is drawn.

The test should rebuild the view with the "land" qualifier and lay it out at 1920 by 1080. With an 80 by 48 landscape image, the drawn rectangle should start at x 60 and be 1800 wide (within float rounding) and 1080 high. The existing portrait assertions should still pass.